The leaderboard data layer refers to Firebase database types and methods through short, unclear names (a_2, f_2, a(...)) that match no public Firebase API. This makes the code hard to read and maintain. The references should use the real Firebase classes and methods.

SnapshotToRecordSingle takes a snapshot typed as com.google.firebase.database.a_2 and calls it.a(LeaderboardFirebaseRecord.class) to convert it into a record. If that conversion gives null, it falls back to an empty LeaderboardFirebaseRecord. The names are unclear and do not match the public Firebase API, where the type is DataSnapshot and the conversion is getValue(Class). I am switching both the typed apply and the bridging apply(Object) cast to DataSnapshot and getValue. I am not wrapping or aliasing the old names, because the goal is to state the real API directly. The null fallback stays exactly as it is, so single-user reads still never error on a null conversion.

The same rename has to happen in SnapshotToRecord and in ChildrenExtractor, where a() becomes getChildren(). LeaderboardRepositoryFactory's provider type moves from f_2 to FirebaseDatabase. Other places that use these types probably need the same rename and still need a look. A test should pin down two things: a snapshot whose value converts to null yields a default record, and a populated snapshot maps to the expected fields.